The Buy screen's banner carousel never auto-advances. When it is fixed, it must cycle through the banners that actually loaded, not a hard-coded count. The screen also leaks work. Each network call builds its own Volley queue. The location helper is never released, and a new one is stacked on every "current location" tap. Late responses for property types, banners and layouts can land after the fragment is detached, or after a newer request. The layout task fills shared lists off the UI thread. Area and layout failures are silent. The screen should scroll its banners, clean up when it goes away, apply only current results, and tell the user when a list fails to load.

Right now onCreateView builds a Handler and an Update runnable and creates a Timer, but never schedules anything on it. The carousel stays on its first page, and DELAY_MS and PERIOD_MS go unused. Even if it did run, Update wraps when currentPage equals NUM_PAGES - 1, and NUM_PAGES is fixed at 9. That has nothing to do with how many banners the gallery request put into `image`. I will schedule a task on the timer at DELAY_MS and PERIOD_MS that posts Update through the handler, so the page change still happens on the main thread. I will also make the wrap test currentPage >= image.size(). Before the banners arrive `image` is empty, so the carousel just sits at page 0. Afterwards it cycles over exactly the loaded banners.

A scheduled timer has to stop. I will cancel it in onDestroyView, since it is created in onCreateView along with the view pager it drives. In onDestroy I will call Connect1 on currentLoc when there is one. I am assuming Connect1 is the counterpart to Connect and releases the location client; that is worth a quick check before relying on it. The same call goes into the current-location click handler before a fresh GetCurrentLocation is built, so repeated taps stop piling up connected helpers.

Each of makeJsonGETArea, the property-type request and makeJsonGETCustomer1 creates a new RequestQueue. Every one of those starts its own dispatcher threads, and none are stopped. I will keep one requestQueue field, create it lazily on first use, and stop it in onDestroy. Cancelling individual requests by tag would also work. But the lazy shared queue removes the per-call cost too, and stopping it covers every in-flight request at once.

Stale results are the next problem. The banner listener will return early when getActivity() is null. The property-type listener will capture the Crop_Id_List instance it was created alongside. If the list has since been replaced by a newer request, or the fragment is detached, it drops the response. This identity check assumes that starting a new type request assigns a fresh list rather than clearing the old one. I still need to confirm that on the request side. Layout_List is worse: doInBackground appends straight into Layout_Name_List and Layout_Id_List from a worker thread while the UI may be reading them. I will gather names and ids into task-local lists. onPreExecute records which Layout_Name_List it created, and onPostExecute merges only if that list is still current. That keeps both lists index-aligned and makes all mutation happen on the main thread.

For feedback, the area catch block and a failed layout parse will show a Toast, guarded on getActivity() so a detached fragment does not crash. Property_Id also gets a default of "0", matching how Price uses "0" for "nothing chosen". Any code that reads it before a selection then sees a known value instead of null. Whether the submit paths reject "0" for Property_Id the way the comment says they do for Price still needs a look.

Tests should cover several things. The carousel advances once per period and returns to page 0 after the last loaded banner. The timer no longer fires after the view is destroyed. A property-type or layout response that arrives after a newer request leaves the current lists untouched. A response arriving after detach does nothing and does not crash. Layout failures show the message and leave the lists empty. Repeated current-location taps leave only one active helper.